On the clip screen, picking a topic from the article tab's header search dialog (or a category on the category tab) and pressing OK does not change the list. Choosing コラム should hide the clipped トップ article, and choosing すべて should show it again.

In SwitchingClickListener, both the topic and category cases build a single-choice dialog with OK and Cancel, create it with request code 2, and show it on the fragment's fragment manager. The only link back to ClipArticleTopicFragment or ClipCategoryFragment is dialogFactory.listener. My guess is that this reference never reaches the created CommonDialogFragment, or does not survive when the dialog is restored. Either way, the OK press probably never reaches the fragment, so the filter is never applied. Setting dialogFactory.targetFragment to the same fragment uses the standard target-fragment route, which the FragmentManager tracks, so I prefer it over passing a raw reference.

I still need to check that the factory exposes targetFragment, that CommonDialogFragment finds its callback through the target fragment, and that both fragments implement that callback for request code 2. Both cases need the same fix. A test should switch to the article tab, tap the header, choose コラム and confirm OK, then expect no articles. After choosing すべて, it should expect one article again.